In the About Us screen's response handling, the text from the "ArrayOfString" reply is kept in a variable named imgSinleStr. The name is misspelled and suggests a single image, but the value is the whole "<-#->"-delimited About Us record. Please give it a name that says what it holds, so the nested fallback parsing is easier to follow. Behaviour must stay exactly the same.

The handler gets the "ArrayOfString" object and takes its "string" field as text. It logs the object, then splits the text on "<-#->" with a limit of -1 so empty fields are kept. The split happens four times. The first try reads the most fields, and each ArrayIndexOutOfBoundsException catch falls back to reading fewer indices into data. All four splits run on the same local, imgSinleStr. The name has a typo and hints at an image, which sends a reader the wrong way when tracing the fallbacks. Renaming it to record describes what it is: one delimited About Us row.

I am keeping the change to a rename. The repeated split and the nested catch chain could be folded into one split plus length checks, and that would be a nicer structure. It would change control flow, though, and this cleanup is only about readable names. The same kind of rename is going into other files, for example getSchool to schoolList and text1/text2 to tvDate/tvNotice. The variable is local, so only its declaration and the four split calls need updating. The log line, the delimiter, the -1 limit and the indices read all stay the same. Any test should confirm that full and short records still fill data exactly as before.